The read-only location viewer, used for location messages and saved places, opens a map that is not centred on the shared position. It only zooms in, so users land somewhere unrelated and have to hunt for the place named in the text below. The map also does not seem to follow its lifecycle properly, which can leave it blank or leak resources. When the position has coordinates, the map should open centred on them.

Right now `onCreate` builds a `MapView` as a local variable and only calls `moveCamera(CameraUpdateFactory.zoomTo(16))`. The latitude and longitude in the `extra` JSON are never used, so the camera stays at the default position. It also never calls `mapView.onCreate(savedInstanceState)`. The AMap `MapView` needs its lifecycle forwarded, so without that call the map may not render reliably. Nothing calls `onDestroy` on it either, so its native resources are probably not released when the activity closes.

I'll make `mapView` a field and call `mapView.onCreate(savedInstanceState)` right after creating it. When the JSON has both "latitude" and "longitude", I'll move the camera with `newLatLngZoom` to a `LatLng` built from `optDouble`, keeping zoom 16. If either key is missing, I keep the current zoom-only behaviour rather than send `optDouble`'s NaN into the camera. I'll override `onDestroy` with a null check before `super`. `onResume`, `onPause` and `onSaveInstanceState` should probably be forwarded too; I'm deferring them, but they need a look. A test should check that a payload with coordinates opens centred on them at zoom 16, and that one without coordinates still opens without crashing.